The photo viewer with a bidding button has three problems. Once an auction has ended, a late bid update can still restart the countdown. An empty photo list starts closing the screen but setup keeps running. Swiping pages leaves the recorded current photo out of step with the photo on screen.

In the bid-update handler, the timer is rebuilt with countDown() whenever isFortysec is true, so that a new extendedTimeEnd moves the end of the countdown. Nothing checks whether the auction is already over. An update that arrives after the status becomes "auctions-ended" therefore starts a fresh countdown. I'll also require auction?.statusName != "auctions-ended". The safe call means a null auction still counts as not ended, so the behaviour there stays as it is today.

In setup, finish() is called when photoList is null or empty, but it doesn't end the method. Execution goes on to set txtPosition and wire up the pager with no photos. Wrapping the branch in braces and returning right after finish() stops that.

Lastly, onPageSelected updates the arrows and the label but never currPosition, so anything that reads it later gets a stale index. I'll assign position to it there.

Tests should check three things: no countdown restarts after the auction has ended, an empty list finishes without touching the views, and currPosition follows swipes.